The comment screens can list comments and delete the shop's reply, but they cannot submit a reply. The reply screen is still an empty placeholder, so a merchant has no way to answer a customer's evaluation or change an existing reply. The merchant needs to write a reply, or edit the current one, and save it. After a successful save, the comment list should reload and show the result.

The comment repository currently has two requests. One loads a page of evaluations and the other deletes the shop's reply. Each builds a Bundle holding a "path" from ApiPaths and a "params" string from Gson, encodes it with RequestParamsEncoder, and passes the resulting call to fetchWithCallback. Submitting a reply is missing. I am adding replyEvaluate in exactly the same shape. It takes a params object, which is new and has the comment's ids and the reply text, and it targets the reply-evaluate path through the common API's reply endpoint. I am copying the delete method's pattern rather than adding a separate client, so that encoding and callback handling stay identical.

The same request handles both a new reply and an edit. For an edit, the params also carry the existing reply's id and text, so a second method is not needed. The reply screen needs a real layout and activity: a text field with a count shown against 500, an empty-input check, a loading indicator, and RESULT_OK on success so the list reloads. Still to check: the path constant, the API method, and the params and response beans must exist. Tests should verify the path and the serialized params, and check that edit params keep the reply id.